The screens for the order summary, the QR code generator, data import and the QR share have no tests. A test cannot currently check that a generated QR image really carries the typed text, or read what a share chooser passes on. The goal is for tests to read a QR picture back the way a phone would, and to get the text a share hands on, so these screens are covered.

The shared test base already offers helpers such as dialogMessage, which reads the latest AlertDialog's message, and nextStarted, which returns the next intent an activity started. There is nothing yet for checking a bitmap or a share chooser. To test that XsQRCode shows a QR code of the typed text, comparing pixels against a stored image would be brittle. Decoding the image with ZXing's MultiFormatReader is better, because it checks what a phone would actually read. I'll copy the bitmap's pixels into an RGBLuminanceSource, binarize it with HybridBinarizer and return the decoded text. This probably depends on the test class running with native graphics, so the bitmap holds real pixels. It also needs ZXing on the test classpath, and the build file should be checked for that.

For sharing, the activity most likely starts a chooser intent that wraps the real send intent in EXTRA_INTENT. So sharedText can reuse nextStarted, unwrap the inner intent and return its EXTRA_TEXT. If no activity was started, this throws, but if no text was shared it returns null, and that is acceptable inside a test. The tests should check the decoded text against the exact typed string, including the Chinese characters, and check that clearing the input leaves no bitmap.